The GraphQL reader closures import Apollo's ResponseReader under the misleading alias `onPlayFromSearch`. Some also import ResponseFieldMapper as `onPlayFromUri`. This makes the code confusing to read and search. The readers should refer to these Apollo types by their real names, with no change in behaviour.

The GlBand reader closure is a stateless object implementing Function1 that hands a reader to GlRanksQuery.GlBand.invoke. The parameter type is Apollo's ResponseReader, but it is imported as `onPlayFromSearch`. That alias suggests a media-session callback and has nothing to do with response parsing. It is unclear why that name is there, but it hides the real type. Anyone grepping for ResponseReader finds only the import line in these files and misses every use. The fix is to drop the alias and use ResponseReader directly in the import, the Function1 type argument and the invoke parameter.

Other closures in this package and in the api package carry the same alias and get the same treatment. That includes the ListItemReader closure, which becomes ResponseReader.ListItemReader, and the mapper that aliases ResponseFieldMapper as `onPlayFromUri`. I want to search for any remaining `onPlayFromSearch` and `onPlayFromUri` aliases. A compile plus the existing GlRanksQuery parsing tests should confirm nothing changes.